The Robolectric tests for the taxi app each carry their own copies of the same small helpers. These cover signing in the seed passenger, counting server requests by path, building and setting up an activity, idling the main looper, reading the next started activity, and reaching the test server's store. HomeTest defines its own app(), login(), count() and started(). The other test classes repeat the same plumbing in slightly different forms. The helpers should live in the shared test base so every test uses one consistent version. This cuts duplication and keeps future test changes in one place.

Today HomeTest keeps a private toolkit. Its app() returns the plain Application from RuntimeEnvironment, and its login() round-trips TaxiServer.store().user(1) through fastjson into a UserInfo and saves it on MyApplication. Its count(path) filters the store's requests by path suffix, and its started() turns the next started activity into a Class via Class.forName. Activities are built inline with Robolectric.buildActivity(...).setup().get(). The main looper is idled with the long shadowOf(android.os.Looper.getMainLooper()).idle() call in several places. AreaTest and OrderTest carry near-identical copies, and AreaTest even builds its own UserInfo by hand instead of using the server's seed user.

The cause is simply that the base class, AppTestBase, only offers await(). Each test grew its own helpers, so I want those helpers in AppTestBase as static members every subclass can call. These are idle(), store(), app(), signIn(), count(), open(), started(), and the text/type/err/location/swipe helpers. HomeTest then drops its local definitions and the imports they needed: Application, JSON, TaxiServer, MyApplication, UserInfo, Robolectric and RuntimeEnvironment.

A few semantic shifts need care. The shared app() returns MyApplication.getInstance() rather than a bare Application. In HomeTest, getPackageManager(), getPackageName() and shadowOf(app()) should keep working. Calling saveUserInfo(null) directly on app() also becomes possible, replacing MyApplication.getInstance().saveUserInfo(null). The shared started() returns the Intent, not a Class. In j2_update the code already wanted the Intent, so the raw shadow call collapses into started(). The null check at the end of j2 now reads assertNull(started()), which matches the old behaviour of asserting the next started activity is null.

The block test that compares classes has to change its assertions. It now compares to[i].getName() and UserInfoActivity.class.getName() against started().getComponent().getClassName(), instead of comparing Class objects. I prefer this to keeping a Class-returning helper in the base, because other tests need the Intent itself (extras, action, type). One Intent-returning helper covers both uses. Comparing names is exactly as strict as comparing classes loaded by name.

open(c, null) relies on Robolectric.buildActivity accepting a null intent. The old no-argument buildActivity(c) is probably equivalent, but I should confirm that for the UserInfoActivity and IndexActivity calls. In j1 the launch intent is still passed through. signIn() keeps login()'s exact behaviour, parsing the seed user into a UserInfo. In j2, setting store().version = "9.9" still mutates the same TaxiServer store object.

Beyond HomeTest, AreaTest and OrderTest switch to the shared helpers too. The remaining test classes probably need the same treatment, which I still need to check. For verification I only need the existing suite to pass unchanged in meaning. j1 still sees one android-version request and no update dialog. j2 still opens the APK view intent and then nothing. j3 still reaches four unread-count requests with the tips hidden. Every home block still routes to the same activity class.